Activities pass hard-coded strings such as "ActivityParking" into startProgress and stopProgress, and their handlers check bare message codes like 1, 2, 3 and 6. A copied tag in one screen still reads "ActivityExample", so progress tracking and logs point to the wrong screen. Each screen should report under its own name, and message and request codes should be readable named values, so handlers are easier to follow and harder to get wrong.

In ActivityParking, onStop, the click handler that starts the reminder, and the result handler each pass the literal "ActivityParking" to the progress calls. handleMessage then branches on msg.what equal to 1 for success, 2 for can't-connect and 3 for a failed reminder. These literals are repeated across many activities and drift easily: ActivityTravelGuideChoice both declares its TAG as "ActivityExample" and passes that string to its progress calls. Bare 201 request codes and 1/2/3/6 message codes also say nothing about what they mean. I'll use each class's TAG field, which the activities already have for debugging, instead of writing a new string at every call, so the name is defined in one place per class.

For the codes, I'll use shared values in Constants: MESSAGE_WHAT_SUCCESS, MESSAGE_WHAT_CANT_CONNECT, MESSAGE_WHAT_NO_RESULTS, MESSAGE_DISPLAY_ERROR and OPEN_NO_MESSAGE. They have to keep the same numbers as the literals they replace, because background code that sends these messages probably still uses the old numbers, and the list screen and the travel guide screen share the 201 request code. I need to check that ActivityParking's TAG holds the expected name, and that the start and stop calls still pair on the same key. A test should send messages with each code to the parking handler and check that the matching dialog appears and that progress stops.